The supply-publishing screen passes its product image upload interface name to the uploader as an inline string literal. A typo in a hand-typed name like this fails silently at runtime. The interface name should live in one shared, named place so every caller uses the same value.

Right now PublishSupplyFragment compresses the picked image and calls uploadImage.upLoadImage with the literal "AppAccountProductImageUploadInteface". The upload result comes back through imageUploadHandler, which sets imagePath. The literal is easy to mistype. Its spelling, "Inteface", looks odd, but it is what the server side probably expects, so I must keep the value exactly as it is and only change where it lives. I'll point the call at a named constant on the project's Constants class and add that class's import. Other fragments are getting the same treatment, for example the "typeId" bundle argument becoming KEY_TYPE_ID, so this follows the same direction.

I could copy the literal into a field local to the fragment. That keeps the string scattered, though, and other screens that upload product images still need a look to see whether they repeat it. A test should pin the constant to the exact existing string, including the odd spelling. It should also check that upLoadImage still receives imageUploadHandler as its handler.